The snap-scrolling list calls its pooled, reusable item cells `InfoPanel`. That name suggests one specific info panel, not a generic slot widget that the list creates, binds, hands out from a recycle pool and recycles again. Anyone reading the scroll list, its adapter or its pooling code gets the wrong idea of what these objects are. I want the item view type to have a name that matches its role as a pooled slot widget, used the same way throughout the list code. Behaviour must not change, and this should fit the wider naming cleanup under way across the screens.

SnapScrollList keeps two collections of item views, `activeViews` for the visible slots and `recycledViews` for the pool, and every one of them is typed `InfoPanel`. `obtainItemView` walks the pool with a `ViewIterator`, takes the first view whose `getColIndex()` equals the requested slot, calls `removeAt` and then `setSlotIndex`. `createItemView` builds a fresh one through `InfoPanel.create(getHost(), rowIdx, layoutItem)` and attaches the layout node with the listener. `removeItemView` clears `focusedItem` when it points at the view being removed. The `freeCache` path and `onRelease` call `recycle()` on every pooled entry and then clear the pool. None of this has anything to do with an "info panel". It is a generic cell keyed by row, column and slot index, so the name misleads.

I'm fixing this with a straight rename to `PooledSlotWidget` that reaches every place the type appears. I considered keeping `InfoPanel` and adding a thin subclass or wrapper with the better name, but that leaves two names for one thing. It would also force casts wherever the pool hands back the old type. Java has no type alias, so a partial step would only spread the confusion. The class itself, and what `ViewIterator.next()` and the two view collections are declared to hold, live outside this file. They need the same rename, and I still need to check them.

In this file the rename touches the `focusedItem` field, the locals in the rebind loops over the visible range, the removal loops, the pool drain loops, and the return types of `obtainItemView`, `findActiveView`, `addItemView`, `getOrAddItemView` and `createItemView`. It also touches the parameter of `removeItemView`. The explicit `(InfoPanel) null` casts have to become `(PooledSlotWidget) null`. If the field type were missed, the `view == focusedItem` identity check would probably still compile, but assigning a view into focus elsewhere would not. So I'll keep the field and the methods in step. `adapter.fillRow` takes these views as its first argument, so its declaration and the adapter implementations need a look as well.

This goes together with other renames in the same pass. Screens now build their layouts with `Widget2` static helpers where they used `LayoutNode`, and push through `ScreenManager` instead of `ScreenStack`. `addItemView` already takes a `Widget2` layout item and asks it for the row config with `getOrCreate(ShortPacker.pack(1006, rowIdx), false)`. The item view type is the remaining old name at that boundary.

The edge cases to keep intact are the ones the comments call out. `obtainItemView` must not advance the iterator after `removeAt`. The drain loops must recycle every pooled view before `clear()`, so the iteration never sees a list being modified. `removeItemView` must still drop a focus reference that points at a recycled view. `addItemView` still returns null when the layout has no row config. `getOrAddItemView` falls back to creating a view and keeps null when neither path yields one.

A test should show that nothing changed in behaviour. `obtainItemView` returns a pooled view whose column index matches and takes it out of the pool. It returns null when nothing matches. `findActiveView` finds a view by column and row index. Removing the focused view clears `focusedItem`. Releasing with `freeCache` recycles every pooled view and leaves the pool empty. A full build with no leftover references to the old name is the other check.